When a subview is handed to CommonUI.getEdit, calls in DataExchangeFragment and InputDataExchangeDialog still wrap the getSubview result in a cast to View. That cast adds noise and is probably no longer needed. The calls should pass the subview directly and behave exactly as before.

Two call sites cast the result of getSubview to View before giving it to CommonUI.getEdit. In DataExchangeFragment the cast is written as android.view.View, and that edit for "Номер ПОС" is not kept. In InputDataExchangeDialog the cast is written as View, and the result is assigned to input. The cast makes these lines longer and hides intent. It probably dates from when getSubview's return type could not be inferred as a View at these call sites. If getSubview is generic over its return type, or already returns a View subtype, the compiler can infer the type from getEdit's parameter. Then the cast is redundant.

I am dropping the cast rather than changing getEdit's signature. Only the call expressions need to change, and the arguments and the onPosEdit callback stay the same. I still need to check how getSubview and getEdit are declared, so that inference resolves to the same overload with no ambiguity. There is no runtime behaviour to test. The guarantee is that both files compile and the edit fields are still wired up as before.